Several Robolectric test classes each carry their own private helper that reads the game engine's current track index, returning -1 before the game or engine exists. The copies are identical in SoundAndSaveTest and MenuFlowTest, and GameplayTest's version lacks the null check on GameMain. New gameplay tests are coming that need the same lookup. I want one shared, null-safe way for every test to ask which track is showing.

SoundAndSaveTest defines a private static track() that takes GameMain.getInstance() and returns -1 if it or its engine is null, otherwise engine.getCurrentIndex(). It uses this to wait for the title (track 5), the menu (track 6) and the gameplay scene (track 7). MenuFlowTest has a byte-for-byte copy. GameplayTest has a looser one that would throw if GameMain has no instance yet. Since every waiting test already goes through GameHost, the natural home for the helper is a public static GameHost.track(), with the existing null-safe body. That way, startup polling can run before the activity exists. Leaving each class its own copy, or moving it into a shared base test class, would keep the drift or add inheritance just for one method.

In this file I delete the private helper and point the two waits and the tapUntil condition at GameHost.track(). The numbers and timeouts stay exactly as they are. MenuFlowTest and GameplayTest get the same treatment. The existing tests should still pass unchanged, and that confirms the -1 early return still lets polling start before the engine is up.